The camera preview renderer misbehaves over its lifecycle. The MVP matrix comes out wrong because one multiply writes into an array it is also reading. Calling release() leaves the renderer registered for camera transform callbacks and never releases the GL operator. The camera texture is also rebuilt every time the preview texture is replaced, even when a usable one already exists. The preview should render correctly, and a released renderer should free its resources and receive no further callbacks.

Right now the draw path computes view × model into mvpMatrix and then calls multiplyMM with mvpMatrix as both the output and the right-hand input for the projection step. The code comment even admits this. Matrix.multiplyMM gives undefined results when the result overlaps an input, so the MVP can be corrupted. I'll add a dedicated vmMatrix field, allocated once like the other matrices, to hold view × model. The projection multiply then reads vmMatrix and writes mvpMatrix. That costs no allocation per frame, which is why I prefer it to a temporary array inside the draw call.

release() is plainly wrong. It removes the transform listener and then adds it straight back, so a released renderer keeps getting callbacks. It also never calls glOperator.release(). I'll drop the re-add, release glOperator after previewTexture, and fix the comment.

In the previewTexture replace block, every replacement constructs a new GlCameraTexture. I'll return the cached value through cache { true } and create and attach a fresh texture only when the cache yields nothing. I still need to confirm that cache's semantics match that reading.

Tests should pin down three things. The MVP should equal projection × view × model computed with separate arrays. After release(), transform callbacks should no longer reach the renderer. Repeated replacement should reuse one texture instead of building a new one each time.